The adapter classes still carry leftover naming and noise. Constructor parameters are called `users` even though they hold translations. Views are fetched with redundant casts. Some names begin with a capital letter, unlike the rest of the code. I want these adapters tidied so they read clearly, with no change in behaviour for favorites, recent, movies or the languages list.

In FavoritesAdapter the constructor takes an `ArrayList<TranslationModel>` named `users`. It passes that list to super and keeps it directly in `dictionaryDataArrayList`, so later changes to the caller's list appear in getView. The name `users` is misleading: these are translation entries. I'll rename it to `translations`. In getView, `findViewById` results are cast explicitly to TextView and ImageView. The generic findViewById return type makes those casts redundant, probably because the project compiles against a recent enough SDK. I'll drop the casts and let the assignment infer the type. If the layout ever holds a different widget type there, it still fails at runtime, now at the assignment.

This is a naming cleanup only. Keeping the caller's list by reference and inflating a new view for every row both stay as they are. Reworking view recycling is a separate concern. The same tidy-up belongs in the sibling adapters: renaming `users`, dropping casts, lowercasing `TranslationModelArrayList` and `FilteredArrList`, and renaming the intent variable. The intent extra keys must not change. A quick check that the favorites list still renders each word with its image visible is enough.